WebEssayFragment hands over and reads its title and URL through the short, unclear calls g(...) and p(). Readers cannot tell what these calls do without tracing them. The fragment should store and read its arguments through the standard, readable Fragment API, with unchanged behaviour.

Right now newInstance builds a Bundle with the keys "tittle" and "url" and passes it to the fragment through g(data). Then loadData reads both values back through p().getString(...) and puts the title into tvTittle. These one-letter names hide what is going on. Judging by how they are used, they are probably the fragment's argument setter and getter. I want to use setArguments and getArguments directly. I could wrap the calls in local helpers instead, but that only adds another layer. The same pattern shows up in several sibling fragments, such as OrderDetailFrament and the F10 ones, so I'm renaming them all the same way instead of only this one.

The keys must not change, and both sides still have to spell them "tittle" and "url". Like before, getArguments() can be null if the fragment is created without newInstance. That edge case is the same as with p(). A test should build the fragment through newInstance, run loadData, and check that tvTittle shows the passed title and that url holds the passed address.